Several Java source files in the `unnamed` package don't compile. They use Compose types by simple name, such as `Composer`, `BoxKt`, `ClipKt`, `Dp`, `Role`, `MeasurePolicy` and `Updater`, but never import them. The build needs to resolve every one of these references so the screens compile again.

This file already imports some Compose classes, like `Alignment`, `BackgroundKt` and `ClickableKt`. Its body also relies on many others it never imports: layout scopes (`BoxScope`, `ColumnScopeInstance`, `RowScopeInstance`), runtime plumbing (`Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `Updater`, `ComposablesKt`), and UI helpers (`PaddingKt`, `RoundedCornerShapeKt`, `StringResources_androidKt`, `Role`, `Dp`). Each of these is an unresolved symbol, so the file fails to compile. The other files in the package have the same problem, each with its own set of missing names.

I'll add explicit single-type imports in a block after the package line. I'm avoiding wildcards like `androidx.compose.runtime.*`, because pulling in whole packages risks ambiguous simple names across foundation, ui and runtime. For each file I import only what it actually uses, and I skip anything it already imports; `RecomposeScopeImplKt` is already present in some of the other files, for example. Each added name still needs a check that it resolves to the intended package; `Shape`, for instance, comes from `ui.graphics`. The real test is that the whole module compiles with no unresolved or ambiguous references.